The onboarding flow that waits for a device to enter pairing mode no longer builds against the current logging and discovery APIs. The way it reads the logger, starts discovery and lists discovered devices does not match what those classes now offer. Its fallback to a "Could not find discovery info" error is also set up without any wait length. I want pairing observation to compile again, to track the matched device's pairing mode as before, and to fail with that error after a fixed wait long enough for a user to press the pairing button.

Today observePairingChanges takes the current onBoardingDevice, logs through PresentationLog.logger, calls discoveryManager.observeDiscoveryChanges(listOf(10001)) and flatMaps onto currentDiscoveredDevices. It keeps only lists containing a device whose id matches the stable id from DeviceInfo.DeviceInfoHelper, swaps in that fresh instance as onBoardingDevice, and then follows its pairingModeBehaviorRelay. The last operator is an unclear call, a(TimeUnit.MILLISECONDS, fallback), which has no duration. The logger is a getter now, and the discovery manager now offers scan and discoveredDevices, so I switch to getLogger(), scan(listOf(10001)) and discoveredDevices. The setter's debug line changes the same way.

For the wait I use RxJava's timeout(duration, unit, fallback) and keep the same IllegalStateException text. The duration becomes a private constant in a companion object, set to 60000 ms. Nothing records what the wait should be, and one minute gives the user time to press the button. The list elements apparently are not typed as DiscoveredDevice2, so assigning them to onBoardingDevice needs an explicit cast. That cast would throw if discovery ever returned some other device type. I probably expect only DiscoveredDevice2 here, but that still needs a check. If onBoardingDevice is null, the method still fails at once with "OnBoarding device is null".

A subtle point: this form of timeout counts the gap between any two items, not just the wait for the first one. The relay is deduplicated, so a device that is found and then quiet for a minute would also switch to the error. I will confirm that callers accept this. Tests should check four things: the matched device's pairing mode is emitted, onBoardingDevice is replaced by the fresh instance, the error arrives after 60 seconds on a test scheduler when no device matches, and a null device errors at once.